Several accounting reports, including Anexo XI, Anexo X, Anexo II (despesa) and the CP Anexo 10 and 11 variants, get the current fiscal year (exercício) from a shared static field on `AccountingDialogs` named `codeC`. The name says nothing about what the field holds, so the queries that filter on `ID_EXERCICIO` and the "exercicio" report parameter are hard to read and easy to misuse. The fiscal year should be read through a field whose name says it is the exercício. The reports must behave exactly as they do now, with the same year shown and the same rows selected.

In this report class, `AccountingDialogs.codeC` is used in two ways. It is passed through `String.valueOf` as the "exercicio" entry in the parameter map handed to the report. It is also concatenated into the SQL. The main query uses it in `FH.ID_EXERCICIO = ...` together with `C.NIVEL = 0` and the órgão list. The three summing helpers use it too. One sums fichas of type 'O'/'S', one sums 'E'/'X', and one sums empenhos of type 'EMO'/'EOA'. Each of these filters by element, by unit and by `FH.ID_EXERCICIO`. In every one of these places the value is plainly the fiscal year, but the identifier `codeC` gives no hint of that. A reader has to infer the meaning from the column it is compared with.

The fix is to give the field a name that states its meaning, `exercicio`, and to point every reader at that name. I could add a getter with a clear name and keep `codeC` underneath. That would leave two names for one value, and the opaque one would keep spreading. I could also alias it into a local variable in each report, but that only hides the problem file by file. Renaming the shared field itself fixes the source. I am keeping the existing string concatenation in the queries. Moving to bound parameters would be a separate change and would make this one harder to review as behaviour-neutral.

Because the value is only renamed, its type and contents stay the same. `String.valueOf(...)` and the `+` concatenation should therefore produce the same text as before, and the generated SQL for a given year should be identical character for character. I still need to check how the field is declared and assigned in `AccountingDialogs`, since every report depends on it. I also need to check whether anything reads it by name as a string rather than as a Java reference, because the compiler would not flag such a use.

The declaration in `AccountingDialogs` has to change, along with every reference across the project. Besides this class, that covers `RptAnexoII_despesa`, `RptAnexoX`, `RptCPAnexo10` and `RptCPAnexo11`, and probably other reports and dialogs that use the year. Compilation will catch any leftover `codeC` reference in Java code. Report templates receive the year through the "exercicio" parameter key, which is unchanged, so they probably need no edits.

A test should pin down that, for a fixed fiscal year and órgão list, the main query and the three summing queries in this report are built exactly as before. It should also check that the "exercicio" parameter carries the same string. One further check is that generating the report for a known year yields the same totals per element and unit as it did before the rename.